The generated data-binding implementation for the Omega player-info form, FragmentPlayerInfoFormContentBindingImpl, types the fragment's "enable continue" and "is loading" values and its list item binding with opaque project-local types whose meaning is unclear. They don't match what OmegaPlayerInfoFragment is meant to expose: Kotlin coroutine state flows and the binding-collection-adapter item binding. The binding should use those real library types, so that it compiles against the fragment, casts correctly when fields change, and is readable. Sibling bindings across the app are getting the same treatment.

Today the binding's onFieldChange dispatches by local field index. Index 1 goes to the feedback visibility ObservableField. Indexes 2 and 3 cast the incoming object to dk.brarono.CL3<Boolean> and pass it to onChangeFragmentEnableContinue and onChangeFragmentIsLoading. Those handlers only react when fieldId equals BR._all, and then set dirty bit 0x4 or 0x8. In executeBindings, the locals for enableContinue and isLoading are declared as CL3<Boolean>, and the item binding local is declared as dk.brarono.ID2<Object>. It is unclear what CL3 and ID2 stand for. Judging by the getValue-style locals next to them, CL3 behaves like a mutable state holder and ID2 like an item binding for a collection adapter.

That naming is the problem. The fragment side presumably exposes kotlinx MutableStateFlow values and a me.tatarka ItemBinding. If the binding keeps casting to CL3, the cast in onFieldChange either does not line up with what is registered or hides what is really going on. So I'll switch the casts, the two handler parameter types, and the three local declarations to MutableStateFlow<Boolean> and ItemBinding<Object>, and import both. I am not changing the dirty-bit layout, the BR._all checks or the case numbering, because the registration indexes used in executeBindings must stay in step with onFieldChange. The ObservableField-typed feedback visibility and item holder also stay as they are.

I could use the read-only StateFlow, as the quick-signup binding does for its enableContinue. Here, though, both values become MutableStateFlow, which has to match how OmegaPlayerInfoFragment actually declares them. A mismatch in the other direction would fail to compile at the getter call, or cast wrongly. I still need to check the fragment's field declarations to confirm that both really are mutable there. I am also leaving KU3 and vY3 alone for now, since their real types are not part of this step.

The edge case that matters is the unchecked cast in onFieldChange. A generic cast to MutableStateFlow<Boolean> will not check the element type, but the raw class still has to match whatever object was registered under indexes 2 and 3. The null path also has to keep working. When mFragment is null, the locals stay null, and the getValue fallbacks (the "...JavaLangBooleanFalse" locals) should still give false. I also want to make sure the "0x3f covers all six bits" early exit is untouched, so that a pass with no dirty bits touches no view.

Beyond this file, the same substitution is needed wherever CL3 and ID2 appear in other bindings: quick signup, bank payments, document dashboard, settings toggle and the rest. The fragments and view models they bind must expose the matching types. A test should inflate this binding with a fragment whose enableContinue and isLoading flows start at known values. It should then update each flow and check that the continue button's enabled state and the loading UI follow the changes. It should also check that a null fragment binds without throwing and treats both flags as false.